The booking-rating screen (fragment_booking_rating) and the pending ride tracking screen (fragment_pending_ride_tracking) are now in the build. However, the data binding mapper still treats both as "not in the build yet". When either layout is inflated through data binding, the mapper does not recognise its layout ID, so no binding object comes back and the screens cannot work. Both layouts need to be registered with the mapper so inflating them returns their bindings, BookingRatingBinding and PendingElnoViaBinding. The other layouts still marked as not in the build should stay as they are.

Today DataBinderMapperImpl only knows about a handful of layouts. Entries such as delivery_type_item_cell_layout are put into INTERNAL_LAYOUT_ID_LOOKUP. Many others are commented out with a "(not in the build yet)" prefix, and their matching case blocks in the view-dispatch switch are commented out as well. That includes fragment_booking_rating and fragment_pending_ride_tracking. The imports for BookingRatingBinding and PendingElnoViaBinding are commented out too. So when either layout is inflated through data binding, its R.layout ID never maps to an internal constant, and the switch never constructs a binding for it. The caller probably gets null or a failure where it expects a binding.

The need is simple. Both screens are now being wired into the app, and their binding classes exist or are being brought in alongside this work. The mapper has to accept them. I need three pieces for each layout to line up: the import, the lookup registration against LAYOUT_FRAGMENTBOOKINGRATING or LAYOUT_FRAGMENTPENDINGRIDETRACKING, and the switch case. In the case, the view tag is checked against "layout/fragment_booking_rating_0" or "layout/fragment_pending_ride_tracking_0", and the matching binding is built from component and view. Anything else throws IllegalArgumentException with the existing message text.

I'm re-enabling the existing commented-out blocks rather than writing new dispatch logic, because they already follow the exact shape of the live entries. The only option the code itself suggests is to enable every commented layout at once. I'm not doing that. Most of those binding classes, such as CustomFieldDialogBinding and PickupAddressBinding, are probably still absent, and enabling them would break compilation. Doing just these two keeps the mapper consistent with what is actually in the build.

Some things still need a look outside this file. BookingRatingBinding and PendingElnoViaBinding have to exist in app.ui.binding2 with a public constructor taking (DataBindingComponent, View). The call here uses that signature, which differs from the BindingImpl pattern used by RadioItemBindingImpl and BookingBindingImpl, so the constructors need confirming. The LAYOUT_FRAGMENTBOOKINGRATING and LAYOUT_FRAGMENTPENDINGRIDETRACKING constants must be declared and uncommented. Their values must be unique among the constants. The layout XML files must exist under res/layout so that R.layout resolves.

The root view of each layout must carry the tag the case expects. If fragment_pending_ride_tracking has a layout-land or other configuration variant, that would produce a tag with a different prefix such as layout-land/, and the single-tag check would throw. I should check for variants. The PendingElnoViaBinding name doesn't obviously match the layout name, and it's unclear why. I'm keeping the pairing that was already written in the commented block rather than renaming anything. If the mapper also has a reverse lookup for layout IDs by tag, or a multi-view dispatch, those might need matching entries, which I'll check.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the expected binding type and is not null. It should also check that a view with a wrong tag for those layout IDs throws IllegalArgumentException with the "is invalid. Received:" message. Finally, it should confirm that the still-disabled layouts are unaffected, for example that fragment_custom_field_dialog still resolves to no binding.